Sharing by SMS from the share popup crashes the app on devices that have no activity registered for the old "vnd.android-dir/mms-sms" type, which includes many newer phones and some default messaging apps. Choosing SMS should open a messaging app where one exists and never crash.

In the SMS branch of SharePopupWindow's platform handling, the code builds an ACTION_VIEW intent on "smsto:", puts the share text into "sms_body", and calls setType("vnd.android-dir/mms-sms"). Then it calls activity.startActivity with no guard. setType also clears the data Uri, so the intent depends entirely on that legacy MIME type. Many messaging apps no longer declare it. When nothing matches, startActivity throws ActivityNotFoundException and the app dies.

I want to keep the current intent as the first attempt, so devices where it already works behave as they do now. I'll catch ActivityNotFoundException and fall back to ACTION_SENDTO with the "smsto:" Uri and the same "sms_body" extra, without setting a type, since that is the form current SMS apps handle. Before starting the fallback I'll check resolveActivity against the PackageManager. If nothing handles it either, the tap simply does nothing rather than throwing again. That needs the ActivityNotFoundException import. A test should cover three cases: no handler for the legacy type but one for SENDTO, so the fallback is launched with the body; neither handled, so there is no crash; and the legacy intent handled, so behaviour is unchanged.